Two problems on the add-device screen. First, after a device is added successfully the screen closes, but the device list behind it still shows the old state until it is reloaded some other way. Binding from the device detail screen refreshes the list immediately, and adding should behave the same. Second, picking a device type in the spinner overwrites the app's saved font-size setting. The type choice should be stored separately so the text size is left alone.

On a code-0 response the success branch shows the "成功" toast and calls finish(), and nothing tells the list screen that anything changed. The detail screen's bind flow refreshes the list, probably by posting an EventBus MessageEvent. I will post the same event here, right before finish(), instead of inventing a new signal or relying on onResume. It takes an index and a bound flag. The device-type codes here seem to be offset by 4 from the list's tab index, so I pass type - 4 with true. I still need to check that mapping against the subscriber. A label outside the three spinner cases leaves type unchanged, so the index depends on whatever type already holds. The error branch keeps showing the generic message and keeps the form open, with no event posted.

The spinner's onItemClick saves the chosen label with SPUtils under "text_size". That key belongs to the font-size preference, so choosing a device type corrupts it. I will save under "device_type" instead. Anything that reads the label back from "text_size" needs a look, because it would otherwise lose the value. Tests should check three things: a successful add reloads the list and shows the device as bound, a failed add does not reload it, and choosing a type leaves the stored text_size untouched.